The admin module hard-codes the root-level parent id as a bare 0L in many places: dictionary add/update, menu saving, and org lookups. The same is true of the default tenant id and the "not deleted" flag. The meaning of these values should be defined once and shared, so that readers understand them and a future change touches one spot.

In DictUpdateCmdExe, a command without a parent id gets its parentId set to 0L. The uniqueness check for top-level entries matches parent_id being null or equal to 0L, together with the same value and dict_type. The same literal sits in DictAddCmdExe, MenuSaveOneCmdExe, MenuController and AdminOrgGatewayImpl. Sibling code also repeats 0L for the tenant and 0 for is_deleted. Nothing ties these copies together, so the "top-level" meaning lives only in scattered comments.

I'll point both spots in this class at the shared Constant class's PARENTID, importing it. The value must stay 0L and typed as Long, so the stored value and the query predicate stay identical. A mismatch would break the equality match on parent_id. The null branch of the query stays as it is. Other classes take the same constant, and their tenant and is_deleted literals move to Constant as well. Tests should confirm that a dict with no parent is still stored with parent 0 and that the duplicate check for top-level values still finds the same rows.